When a lucky draw pops up over an open map, a tap on the map's title bar can still reach the map underneath, even though the draw's text is what the player sees. The draw screen should take every touch while it is up. Afterwards a key should dismiss it, and no map action should be triggered.

The lucky draw screen currently reacts only to keys. Its text is drawn, and a key sends "lucky over" and closes it. My guess is that a touch it does not handle falls through to whatever sits below. With a map opened first, that means a tap at the top of the screen, where the map's title bar is, acts on the map even though the draw covers it. The right fix is for the lucky screen to claim touches for as long as it is on top. Teaching the map to check what covers it would be the wrong way round, because any other overlay would need the same check.

I need to confirm how the map is shown and how touches are routed between it and the screen stack. The test should open the map before the draw and confirm the text is still drawn. It should then tap around (260, 15) and press key 23. After that, "lucky over" must be sent, no "map open" must be sent within a short wait, and the screen stack must end up empty.